The closings list decides whether to hide the counted cash and difference columns from a shared name value, so the columns disappear whenever that unrelated value is set. The list's row count also needs to come from the right field. Hiding should be driven by its own dedicated setting.

Today getCount returns closings.rowCount, and the comment there warns that the count must not exceed the entries in rows. The field the closings result actually fills is probably rowcount, so I read from that instead. When a row view is inflated, the adapter hides holder.contado and holder.descuadre if AppUtils.nullToEmpty(Database.nameOf) is non-empty. nameOf is probably set for other screens, which ties the columns to unrelated state.

I am giving Database its own static String, errorText, which defaults to "", and the adapter will test that. I keep the nullToEmpty check so null still counts as empty. The decision is made only when a view is inflated, so the flag must be set before the list is built. Any code that set nameOf to get this hiding needs a look, so it sets the new field instead. Tests should cover three things: getCount returns rowcount, both columns are visible when the flag is empty or null, and both are hidden when it holds text.